Each call to setAdapter on SwipeMenuListView leaves an observer registered on the adapter passed in earlier. Swapping adapters therefore leaks observers, keeps old wrappers alive, and sends stale change notifications. The previous adapter should be detached whenever a new one is set.

Right now setAdapter wraps the caller's adapter in an anonymous BaseAdapter. In the wrapper's instance initializer it registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to the wrapper. No reference to that observer is kept, so it can never be unregistered. If the list is given a new adapter, the old adapter still holds an observer that points at the old wrapper. If the same adapter is set again, it gains a second observer.

I'll keep the inner adapter and its observer in fields. At the start of setAdapter, if both fields are set, I unregister the observer and clear them. Inside the initializer I store the new observer before registering it and the adapter after. The null checks cover the first call. A test should set two adapters in a row, then check that the first has no observers left and that notifying it does not touch the list's current wrapper.